The red packet sending screen does not fit with the rest of the codebase. It imports permission group constants and a logging helper from packages whose origin is unclear, and which the other screens are moving away from in favour of the AndPermission runtime Permission groups and the orhanobut Logger. The screen also gives the user no feedback when the presenter reports an error through the view. It should build against the same libraries as its sibling activities, keep its current permission and logging behaviour, and show error messages from the presenter as a toast.

Right now the activity gets its permission groups from PermissionConstants.Group. It passes CAMERA and STORAGE to PermissionUtils.requestPermissionGroups when the image view is tapped, and on success it calls openImagePicker. It logs through LogUtils.error and LogUtils.debug in several places: the Alipay result handler when resultStatus is not success, the qiniu upload completion callback, the WeChat sendReq branch, and the empty orderInfo guard in launchAliPay. The packages `permission` and `logging` behind these imports are unclear. The other activities being reworked alongside this one, such as AuthenticateActivity and CreateTeamActivity, are switching to com.yanzhenjie.permission.runtime.Permission and com.orhanobut.logger.Logger, so this screen should follow the same path.

The mapping is mostly mechanical. PermissionConstants.Group.CAMERA and STORAGE become Permission.Group.CAMERA and STORAGE. Both name whole permission groups, so the runtime request should stay the same. I still need to check that PermissionUtils.requestPermissionGroups takes the array type that Permission.Group constants have, since it probably expects String arrays. Error logs become Logger.e and debug logs become Logger.d. That keeps each message at the level it had. ChinaConnectionActivity maps its payment failure to Logger.d, but for this screen I prefer to keep failures at error level. I could wrap Logger in a local helper instead. The other screens call Logger directly, though, and an extra layer would only hide the dependency again.

The second need is error feedback. The activity implements PaymentChannelView, and I believe that contract declares a showErrorMessage(String) callback, which would explain why this class needs an override to compile at all. That still needs a look. The simplest useful behaviour is to show the message through showToast2, the same helper already used for the upload failure and the "please install WeChat" case. A dialog would interrupt the payment flow, and a toast is what the user already sees for related failures here. The message goes to the toast as it is, with no default text added.

Some flows stay exactly as they are. The upload callback still calls showPayDialog only when info.isOK(). A failed upload still shows the "海报上传失败" toast. dismissProgressDialog still runs after either outcome, and the full key, info and response dump is still logged at debug level. When sendReq fails, the toast and dialog dismissal are untouched. launchAliPay still returns early on an empty orderInfo after logging. If a presenter error arrives while the progress dialog is open, the new override does not dismiss it. That is worth checking in the presenter, but it is outside what this change intends to do.

Other things need checking too. The project's dependencies must include AndPermission and the orhanobut logger. Logger must be initialised with an adapter at application start, or debug output will disappear quietly. Any remaining reference to the old `permission` or `logging` packages in this module should be found, so those packages can eventually be dropped.

A test should confirm several things. Tapping the image view requests the camera and storage groups and opens the picker once they are granted. Calling showErrorMessage with a string shows that same string as a toast. A failed qiniu upload shows the poster failure toast without opening the pay dialog. Finally, the whole class compiles with no reference left to the old packages.